One test in ContestsWebAuthTest needs to press the login button on the login sheet and then act on the sheet before the login answer arrives. The shared login helper can't do this because it always waits for the spinner to go away. So that test copies the whole sheet-filling sequence by hand, and the two copies can drift apart. I want that test to reuse the shared filling and submitting steps. It should still be able to tap something else on the sheet before the answer comes back.

Right now logInWithSheet does everything in one go. It waits for the "LoginDialog" fragment, asserts it exists, fills input_username and input_layout_Password, clicks txt_accedi, and then blocks until progressBar3 is GONE. The later test can't accept that final wait. It opens the sheet from ico_user_profile, submits, and right away clicks textView215 so the sheet is dismissed before the server replies. That is why it repeats the lookup, the two setText calls and the click itself. Its copy also differs slightly: it wraps waitUntil in assertTrue, while the helper follows waitUntil with assertNotNull.

I'll split the helper at the point where the two tests diverge. A new sendLoginSheet does the waiting, the assertion, the filling and the click, and returns the LoginDialog. logInWithSheet keeps its name and signature. It calls sendLoginSheet, takes the progressBar3 view from sheet.requireView() once, and waits for it to be GONE. Every existing caller therefore behaves as before. Adding a boolean "don't wait" flag to logInWithSheet would also work, but two plainly named helpers read better at the call sites.

One small point: I grab the spinner view before the waitUntil lambda rather than inside it. That way the lambda doesn't call requireView on every poll, which matters if the sheet is torn down while we wait. The duplicated test then becomes a call to sendLoginSheet(home, email, PWD).requireView(), followed by its own textView215 click and executePendingTransactions. Because the sheet check now goes through the helper's assertNotNull and not the local assertTrue, the test still fails if the sheet never opens. Nothing new is needed to verify the change: the existing tests using either helper should pass unchanged. I'll also check whether other tests in the class copy the same fill-and-click sequence and could use sendLoginSheet.